The invite-a-partner custom view no longer lines up with the data-binding class that the project now generates for its layout, layout_view_custom_invite_a_partner. The view still declares its binding, and the helper methods that receive it, with the old class name. So the module fails to build, or the binding would fail to cast when the view inflates. The view should build again and inflate against the binding class the project currently produces for that layout. Its behaviour must stay the same: the chat, invite, waiting-clock and notify-me states show, hide and load the same things as today.

Today InviteAPartnerView inflates R.layout.layout_view_custom_invite_a_partner through DataBindingUtil.inflate, with itself as parent and attachToParent set. It stores the result in a field typed LayoutViewCustomInviteAPartnerBinding. Four private helpers take a binding of that same type: discussTa, invitePeopleYouWantToKnow, setWaitForClockStyleData and tellMeWhenHeAnswers. Through it they reach shadowLayoutShare, stvBtnTips, stvBtn and icon to toggle visibility, load drawables with GlideImageUtil and wire clicks.

The binding class for this layout is now named AbstractShadowBinding. That probably comes from a custom class name declared in the layout's data block, since DataBindingUtil.inflate is generic and simply trusts the declared type. A stale name either no longer resolves or, if it somehow still existed, would not match what the layout produces. The same rename is happening across other screens: BottomVipTimerView moves to ShimmerBinding, EXPSexChoiceFragment to AvatarPairBindingBase, WelcomeActivity to EmptyBinding and DrawUpAPlanActivity to YunYangProgressBaseBinding. So this is one consistent sweep, not a one-off.

I'll change the import, the field type and the parameter types of the four helpers to AbstractShadowBinding, and leave everything else alone. I could drop the explicit type and let inference pick it up, or widen the parameters to ViewDataBinding. Neither fits. The declared field type is what drives the generic inference in DataBindingUtil.inflate, so removing it gives the compiler nothing to infer from. A bare ViewDataBinding would also lose the typed accessors the helpers depend on. Keeping the concrete generated type is the smallest change that keeps the helpers readable.

The main thing to confirm is that the generated class still exposes shadowLayoutShare, stvBtnTips, stvBtn and icon under the same names and view types. That should hold if only the class name changed and the layout's ids did not, but I still need to check it against the layout. I also want to make sure nothing else in the file names the old binding type. The initializer-before-init ordering described in the comment does not depend on the type, so it stays as is. Nothing here changes which views each state hides. For example, tellMeWhenHeAnswers still leaves stvBtnTips visible as the only action.

A test should inflate InviteAPartnerView and confirm the binding cast succeeds with no ClassCastException. It should then drive each state and check the visibility outcome. The chat and invite states hide shadowLayoutShare and stvBtnTips. The waiting state hides stvBtn, stvBtnTips and shadowLayoutShare. The notify state hides stvBtn and shadowLayoutShare but keeps stvBtnTips. For the chat state, the test should also confirm that clicking stvBtn still invokes the chat callback.